Several Robolectric test classes each carry their own copies of the same helpers. They build and store a chat with participants, wait for background work with a ten-second limit, read a table column or a chat's stored message bodies, and walk a component tree. The copies have drifted apart. One test pins a fixed chat key, one waiter cannot tolerate a probe that throws, and one column reader never releases its result set. I want one shared version of each helper in the common test start-up class, and the tests switched to it, so they behave alike and new tests don't add yet another copy.

The shared test start-up class already holds `settle`, which flushes the EDT and drains `AppLog`'s background queue a few times. It also holds `notification` for seeding rows and a recursive text search over containers. The tests around it still keep their own helpers. ChatManagerTest has a static `session(title, idsAndNames...)`. ShareFilesTest builds a `ChatSession` inline with a UUID-based id, a hard-coded `chatKey` and a loop over id/name arrays. ChatRoomActionsTest has private `await`, `bodies` and `column`. That is three ways to make a chat and at least one private waiter that others will want, so the helpers belong in this class.

I'll add `chat(title, idsAndNames...)`, modelled on ChatManagerTest's version rather than ShareFilesTest's. It takes the id from `AppLog.newId()` and the key from `AppLog.randomString()`, the way the app makes them. It reads participants as id, name pairs and saves through `AppSettings.saveConversation`. The fixed key in ShareFilesTest goes away. Tests that need a unique title can still append a fresh id, since the database outlives a single test.

For `await` I'll take a `Callable<Boolean>` instead of a `BooleanSupplier`. The probes often read the database or maps that background threads are filling, so a throw while the state is half-built should count as "not yet", not end the wait. The deadline stays ten seconds, and the loop still runs through `u.c().waitFor` so the EDT keeps pumping. After the loop I assert `done.call()` once more. If the probe still throws at that point, the test fails with that exception, which is the useful outcome.

`column` runs the SQL through `AppSettings.a` and collects the first column of each row. Unlike the old copy, it then calls `rows.c()`, which probably releases the result set. `bodies` selects `Body` from `Chat_<id>` ordered by `Date`. I'll also add a generic `find(o, Class<T>)` that returns the first component of a given type, checking the root first and then the children from `J(true)` depth-first, or null if none matches. It sits next to the existing text search so tests can pick out a view by type. While I'm in this class, I'll import `AppLog`, `AppSettings`, `ChatSession` and `Participant` and drop the fully qualified names in `settle` and `notification`; their behaviour doesn't change.

Other files change with this. ChatManagerTest drops `session` and its `Participant` import and calls `AppStart.chat`. ShareFilesTest builds its chat with one call and moves the intent hand-off into its own small method. ChatRoomActionsTest loses its private helpers and calls `AppStart.await` and `AppStart.bodies`. Its setup should start through `AppStart.prepare`, build `GroupChartStub` and settle, like the other tests. The existing assertions in those tests are what check the move: chat titles found in the share picker, the stored bodies after a delete or forward, and the message counts. Any other test still holding its own copies of these helpers needs a look.